The confirm-order pages in the cart module refer to views on the confirm-order layout binding under names it does not offer. They use names such as scrollView, etShareCode, sbFastSend, tvFinalPrice and layoutDistribution, and a handful of rows like llPayment, llFastSend and llGovernmentCoupon. Because those names are missing, the page code does not compile. The binding should answer to every name the pages read and resolve each one to the right view, so the pages build and drive the correct widgets. Existing names must keep working unchanged.

Today the binding's private constructor takes one argument per view that bind has already found and stores each under the layout's own id-style name: svOrderConfirm, inputShareCode, thirtyMinRushSb, tvTotalPrice, clDistribution, ivYejkPricRight and so on. The Javadoc above the constructor says it checks nothing and trusts bind to have resolved every argument. The confirm-order page code is written against another vocabulary: scrollView, etShareCode, sbFastSend, tvFinalPrice, layoutDistribution, ivBalanceArrow. None of those fields exist, so every such reference fails to compile.

Most of these are the same widget under another name, so I will add public final fields and assign them in the constructor from arguments it already has. Some examples: scrollView gets svOrderConfirm, etCh999Id gets confirmOrderGuidanceInput, the fast-send group takes the thirtyMin views, and the quick- and street-pickup groups take the PickUp and PickUpOnStreet views. The old fields stay as they are, so callers using the layout names are not affected. Renaming the ids in the layout would ripple through every existing caller, so aliasing is the narrower move. The distribution sub-binding already does this in one place, where llDistributionSelector is set to the same row as llDistributionTabs, so the approach fits.

A few names have no matching constructor argument: llPayment, vPaymentDivider, llFastSend, ivFastSendTip, ivExpeditedTip, llGovernmentCoupon, vCouponCode, tvExtraPrice and tvExpressNormalText. For these I will look the view up from rootView by its R.id inside the constructor. That means these ids have to exist in the R class, which is probably a resource change still to check. It also means the constructor's claim that it checks nothing no longer strictly holds, because these lookups can come back null. I am not adding them to bind's required-view chain. If I did, bind would throw on any layout variant that lacks one of these rows. The cost is that these fields carry no @NonNull annotation, and callers must treat them as possibly null. I need to check that the pages null-check them. I also want the new comment and the field block placed so the constructor's Javadoc still reads as describing the constructor.

Some mappings need care. tvExtraDiscount is assigned from tvExtraPrice after the lookup. Whether that bare name refers to the new field or to a constructor parameter of the same name decides which view it gets, and I need to confirm which one it is. yejkPricText is pointed at tvYunfeiPric. The name suggests the balance price, while tvBalancePrice is mapped to tvYejkPric, so I need to check which view the callers expect. If they expect the balance price, the alias should point at tvYejkPric.

Other pieces go in alongside this. The distribution layout binding needs the fields the pages read, and there are bindings for the expedited-delivery explanation dialog and the bottom tip layout. The layout XML and the page code that consume these names also need a look to confirm the types line up. For example, etShareCode is a JiujiClearableEditText, llGuide is a ConstraintLayout, and sbFastSend is a SwitchButton.

A test should inflate the confirm-order layout and assert that each alias is the same instance as its source field, for example scrollView against svOrderConfirm and layoutDistribution against clDistribution. It should also assert that the looked-up rows are non-null whenever the layout defines their ids. A second case should bind a layout lacking those optional rows and check that binding succeeds with those fields null rather than throwing.